The geocoding service no longer compiles against the current command and address types. The merge post-processing loop and the address-lines handling declare types that do not match what is actually supplied. It needs to build again, with geocoding results unchanged.

Today the merge post-processing loop declares each command as a SearchFlowCommand parameterised by the wrapper types: RequestWrapper, ContextWrapper and ResponseWrapper. Elsewhere, commands such as AbstractVDEQueryCommand are parameterised by the plain GeoCodingRequest, GeoCodingContext and GeoCodingResponse. So what GeoCodingCommandFactory.getPostprocessCommandsForMerge() returns probably does not fit the loop variable. I will declare the variable with the payload types rather than use a raw type or a cast, since that matches how the commands are really defined. In the display-string block, addressLines is declared as a String, but the address lines are probably a list. I will make it a List<String>, and I need to check that java.util.List is imported.

Behaviour should stay the same. STREET_DETECT still returns early. A command that throws SearchFlowException is still skipped while the rest run on the same response. Address lines are still filled only when the request has an address line, and any exception is still printed with the address returned as it stands. I still need to check every later use of addressLines for places that treated it as a String. A test should confirm the build, that the post-process commands still run with one failing command skipped, and that address lines are set only when the request supplies one.